Opening the profile database fails on devices that already have it installed, because the columns of NbTeamMemberR have changed while the database still declares its original schema version. Existing installs should open the database cleanly again, without crashes on upgrade.

NbProfileDatabase is a Room database holding only NbTeamMemberR, declared at version 1 with exportSchema off. The doc comment on the class already warns that changing NbTeamMemberR columns needs a version bump and a migration, or opening fails. The entity's columns have probably changed elsewhere, so Room's identity hash no longer matches what is stored on disk at version 1, and opening throws. Raising the version to 2, and updating the comment so it stays accurate, is the direct fix.

With no exported schema there is no history to diff or test against. Whether a real Migration(1, 2) or a destructive fallback is registered depends on the database builder, and that still needs a look. If neither exists, upgrades from version 1 will still fail. If the data is only a cache of team members, a destructive fallback is probably acceptable. A test should open a version-1 database, upgrade it to version 2, and confirm the DAO can read from it.